The problem dialog crashes when the system tries to recreate it after a rotation or a process restore. The dialog takes its texts and callbacks through its constructor, so the framework cannot rebuild it. After a restore the app should carry on without crashing, and no blank or non-working dialog should be left on screen.

ProblemDialog is a BaseDialogFragment that gets its strings and its click and close lambdas as constructor arguments. When the fragment manager restores fragments, it instantiates the class through a no-argument constructor, and there isn't one, so the restore fails. Saving the texts in arguments would only solve half the problem, because the lambdas capture caller state and cannot go into a Bundle. A restored dialog would show text while its buttons do nothing. I'd rather close it.

So I'll add a secondary constructor that passes empty strings and no-op lambdas, used only by the system. I'll override onCreate, and when the incoming bundle is non-null, meaning this is a restore, I'll call dismiss(). A fresh show passes a null bundle, so normal dialogs are unaffected. A test should rotate while the dialog is up and check that nothing crashes and the dialog is gone.